The seat-taking room test only covers half of a visitor's life on a seat. It checks that a visitor tapping a free seat in someone else's room gets seated on the server and sees their nickname, but nothing proves that the client's own seat list picked the visitor up, or that the visitor can leave the seat again from their own seat's card. The test should cover the whole round trip, take and leave, so that a regression in either step gets caught.

Today aVisitorTappingAFreeSeatTakesIt grants RECORD_AUDIO and builds a room with a seated host through RoomGiftTest.roomWithSeatedHost. It has the visitor tap seat 1, then waits for the server room's seat 1 to carry the visitor's uid and asserts the nickname is on screen. That proves the server side and the UI text, but not that the client's seat state, which ChatRoomMessageObserver keeps, actually has the visitor on seat 1. It also never exercises leaving.

I want to extend this same test rather than write a new one, since leaving needs exactly the seated state this test already builds. First I wait until getMicroInfoById(1) returns a MicroBean whose mic user id is the visitor's uid. I do this before the nickname check and before tapping again, so the second tap is read as a tap on the visitor's own seat and not on a free one. Then I reset ShadowDialog, so waitForDialog cannot pick up an earlier dialog, and tap seat 1 again. That should open the seat card. The down_micro_mine view may be shown a little late, so I wait for it to become VISIBLE instead of checking once. Then I click it, idle the looper, and wait for the server's seat 1 userId to become empty.

The test name and the class comment change to describe both the take and the leave. The test should pin down three things: the client seat list reflects the seating, the own-seat card offers the leave action, and using it clears the seat on the server. Trace output goes into the card and leave failure messages to make flakes easier to diagnose.